The 2FA verify screen, like the other OTP and fund-order screens, sets view visibility with bare integers: 8 for hidden and 0 for shown. That is why comments such as "8 is View.GONE and 0 is View.VISIBLE" exist at all. The numbers are hard to read and easy to get wrong, and reviewers have to decode them to check logic like whether the skip link is hidden for brokers that require 2FA. Visibility calls should state their intent by name across the 2FA flow and related screens, with no change in behaviour.

In TwoFaVerifyFragment, the loading overlay is shown with setVisibility(0) before the OTP request. It is hidden with setVisibility(8) in both the success and error callbacks of the anonymous OtpCallback, and again before the fragment manager is used for the "TWOFA_ADD_DEVICE" flow. The skip link uses `required ? 8 : 0`, and a comment explains what the numbers mean. That comment exists only because the literals are opaque. The same pattern shows up in TwoFaOtpFragment, OtpErrorCallback, OtpSentCallback, TwoFaErrorCallback2, LoginErrorListener and FundOrderStatusFragment.

I'm replacing each literal with View.GONE or View.VISIBLE, which hold exactly 8 and 0, so nothing changes at runtime. I could add local constants or a small helper like setGone/setVisible, but the platform constants are what every Android reader already knows, and a helper would add an indirection for no gain. The skip-link ternary keeps its polarity: required maps to GONE and not required maps to VISIBLE. I'm trimming the comment to "Brokers that require 2FA cannot skip", since the constant now speaks for itself. LoginErrorListener's "8 is View.GONE" note goes the same way. I have to be careful not to swap any mapping by accident, and not to turn GONE into INVISIBLE, which would change layout.

Each file that uses View needs an import of android.view.View. The callback classes OtpErrorCallback, OtpSentCallback, TwoFaErrorCallback2 and LoginErrorListener get one. For this fragment and FundOrderStatusFragment, I still need to check whether View is already imported, and add it if not. Because the behaviour is identical, a test should only confirm that the loading layout is visible while a request is pending and gone after either callback. It should also confirm that skipText is gone for required brokers and visible otherwise. A successful compile catches any missing import.